Publishing a new forum post goes through CreatePostSuspendLambda, and that code is broken today. It calls a `networkService` member on the forum use case and wraps fields with an unclear `d0_2` helper instead of Apollo's public optional-input API. Post creation should compile again and send the board, title, content and image attachments correctly.

Right now the lambda builds PostInputType through `d0_2.a.a(...)`. The image `type` alone goes through `d0_2.a.b(...)`, and I can't tell whether that means "present" or something else. It then calls `forumArticleUseCase.networkService.createPost`. ForumArticleUseCase holds `context` and `networkInterface`, both private today, so this call can't resolve. I'm making both constructor properties public and calling `networkInterface.createPost`. I'm wrapping boardId, title, medias and each media type with `Optional.present`. All of these values are non-null, so presentIfNotNull isn't needed. Keeping the lambda as a thin caller matches UpdatePostSuspendLambda, which gets the same treatment, rather than adding a new helper on the use case.

A test should mock CloudApiRepository and capture the PostInputType. It should check that boardId comes from R.string.official_board_id. It should check that title and medias are Optional.Present and that every media has type IMAGE. It should also check that `id` stays unset, since setting it is what turns the request into an update. An empty imageList should still send a present, empty medias list.